On the income list screen, refreshing or changing the filter can leave duplicated or mixed rows. A page request that was still in flight before the list started over can come back afterward and get appended to the fresh list. Once the list has been cleared and reset, only responses to requests made after the reset should appear in it.

Right now getData builds the page number from startIndex and posts the request. The onSuccess callback parses the rows and appends them to mDataList, and the comment there says callers who start over must clear the list and reset startIndex first. Two places do that: one around the refresh path and one inside a later callback, probably a filter or selection change. Both clear mDataList, set startIndex to 0, notify the adapter and call getData again. Nothing ties a response to the state it was requested in. If a load-more or earlier page-1 request is still pending when the reset happens, its onSuccess later appends stale rows to the new list, and startIndex may advance wrongly.

The fix I'd rather make is a generation counter. A field requestGeneration goes up at both reset points. getData captures its value in a final local before posting, and onSuccess returns early if that value no longer matches. Cancelling the pending OkGo requests would depend on tags or the OkGoUtils wrapper, which I'd need to look at. A simple boolean also wouldn't tell apart several resets in a row. The counter is cheap and local to the fragment. Every new reset path must bump the counter too. Any other callbacks, such as error handling or stopping the refresh indicator, still need checking against stale responses. A test should start a request, trigger a reset, then deliver the old response and confirm that only rows from the new request show up.